The three suspend calls on PartyApi have inconsistent names: roomGetJackpotInfo, getOtherUserInfo and giftRoseAmount. Callers, including the game fragment, have to learn three naming styles for the same kind of request. I want the three read calls named consistently with each other and with the other network interfaces. Their endpoints and return types must stay as they are.

PartyApi declares three suspend reads. roomGetJackpotInfo is on v6/game/jackpot/info and returns a nullable JackpotInfoBean. getOtherUserInfo is on members/v6/info and returns a nullable Member. giftRoseAmount is on member-asset/v6/asset and returns a non-null GiftRoseBean. Each name follows a different pattern. The other API interfaces in the project lean toward a fetch prefix, for example RelationApi's fetchList, fetchPending and fetchFriendFollow. So I'm renaming these to fetchJackpotInfo, fetchMemberInfo and fetchGiftRose.

This is a rename only. The paths, query keys (room_id, member_id), annotations and nullability all stay the same. The doc comment names giftRoseAmount when it explains nullability, so it has to say fetchGiftRose. Every call site has to follow the new names. BaseGameFragment imports PartyApi and probably calls at least one of these, and there are likely others I still need to search for. There's no behavior to pin down. The build compiling everywhere is the real check, plus any existing tests that mock these methods by name.